The string request body converter still calls OkHttp 3's static factories, MediaType.parse and RequestBody.create(MediaType, ByteString). After the move to OkHttp 4's Kotlin API these are deprecated or fail to build. The converter needs to build and send the same UTF-8 JSON body on the newer API.

Right now StringRequestBodyConverter keeps a companion MEDIA_TYPE from MediaType.parse("application/json; charset=UTF-8"). In convert it writes the value through an OutputStreamWriter into an okio Buffer and closes the writer so the encoder flushes. It then reads the ByteString and wraps it with RequestBody.create(MEDIA_TYPE, bytes). In OkHttp 4 those Java-style statics are deprecated in favour of extension functions on String and ByteString. The project is probably moving its OkHttp dependency, since other modules change alongside this one.

The smallest faithful replacement is String.toMediaTypeOrNull() and ByteString.toRequestBody(mediaType). Both keep the same content type and the same nullable media type that parse returned. I keep the writer-then-close order unchanged, because reading before close could give a short body. I pick toMediaTypeOrNull rather than toMediaType, so the behaviour stays as lenient as parse was. A test should check that the body's contentType is application/json with a UTF-8 charset. It should also check that the bytes match the UTF-8 encoding of the input, including non-ASCII text. Other converters in the project probably still need the same migration.